The password-setting screen still calls fragment and session methods by names that no longer match what those classes offer. These are setToken, onCompleted and logout2, so the screen no longer lines up with its collaborators. After a password change, the verification value has to reach the fragment, and success has to end the session.

Right now PwdSettingActivity passes the verification result to PwdSettingFragment through setToken(token). It also implements PwdSettingCallback.onCompleted, and on completion it calls SessionManager.logout2(this). Across the project these APIs are being aligned on clearer names. The fragment takes the value as a verify code, the callback reports onSuccess, and the session manager's method is logout. This activity has to follow, or it probably won't compile against the updated fragment and callback. PwdProtectActivity gets the same onCompleted to onSuccess rename on its question-fragment callback.

The behavior stays as it is. The value is still set right after commit() schedules the replace, so it arrives before the fragment attaches. On success the activity still shows no toast and does not call finish(); it hands off to logout, which takes over navigation. I'm updating the inline comment so it names logout.

I still need to check that logout does what logout2 did, especially closing this activity. A test should confirm that a successful password change triggers logout exactly once and that the fragment receives the verify code.